When a required view is missing from the fragment_music_playlist layout, bind should fail right away with a clear error that names the missing view. Today it routes the message through an unclear helper from a gRPC package and may return null, leaving callers with a broken binding.

Today, when a lookup in `bind` fails, the code resolves the missing id with `getResourceName(id)`, builds "Missing required view with ID: " plus that name, and passes it to `Status$$ExternalSyntheticBUOutline0.m`, an oddly named helper imported from `io.grpc`. It then returns null. Whether that helper throws is unclear. If it does not, `bind` hands back null even though callers rely on a non-null binding. A view binding class should also have no dependency on the gRPC library.

I'll throw a `NullPointerException` carrying the same message directly and drop the gRPC import. The message text and the lookup order stay the same. The exception type is the one `ActivityPhoneNumberBinding` already throws. The other fragment binding classes use the same helper-plus-null pattern, so they get the same fix. A test should inflate a layout that lacks one required id and check that `bind` throws `NullPointerException` with a message naming that view's resource, not one that returns null.